The player in the map code is held in a generic sprite type whose fields are reused for unrelated meanings. sizeY holds the facing direction, history lists the blocking layers, direction is the slide step count, velocity is the screen position, and so on. Comments have to explain each of these misnomers. The player should get its own type whose fields say what they mean, with behaviour and save format unchanged.

MapController, MapRenderer and Game all hold the player as a Sprite2. MapController's constructor sets sizeY to 0 and enterMap sets it to dir, and its comment notes that sizeY holds the facing direction. The blocking layers are stored in history. In the renderer, drawPlayer computes the frame column from sizeY, state and sizeX, and draws at velocity with counter as the source y. The slide offset divides by direction. None of these names fit. I'll introduce a dedicated Player class with position, screenPosition, blockingLayers, frameY, slideSteps, speed, frame, facing and framesPerFacing, plus the ding image. I'll rename the fields one for one rather than add accessors over Sprite2, so each access site reads plainly and the comments can stop explaining the mapping. Types and comments in MapController and MapRenderer change, along with the field types in Game and MapRenderer, the Game initialisation, moveAndInteract, and the SaveManager byte 9 comment.

Nothing should change numerically. The start tile stays (16, 29) facing 0, layers 0 and 1 stay blocking, save byte 9 still carries the facing, and the frame index stays facing * framesPerFacing + frame % framesPerFacing. Existing tests that asserted sizeY and velocity.x should assert facing and screenPosition.x with the same values. Examples are facing 3 after a refused move right and screen x 48 after scrolling. Other users of Sprite2 probably still need a look before removing anything.